Every list screen that pages its content keeps a background worker thread alive for as long as the app runs, even after the list is left and its adapter is thrown away. Opening and leaving lists repeatedly piles up idle threads. A list the user has left should leave no paging thread behind, and a test should guard this.

PagingRecyclerAdapterDelegate builds its singleScheduler from Executors.newFixedThreadPool(1). That pool's one core thread never times out, and nothing shuts the executor down when the adapter goes away. So each adapter that has done any diffing or paging work leaves a thread parked for good. I could add an explicit dispose or shutdown hook. But that depends on every owner calling it at the right moment, and the adapter has no clear lifecycle end. The simpler fix keeps one worker so diffing and pipeline steps still never overlap. It builds the executor as a ThreadPoolExecutor with core and max of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue, and sets allowCoreThreadTimeOut(true). An idle adapter's thread then ends by itself, and a new one starts when work arrives. The queue still orders tasks in sequence, so the single-thread guarantee holds.

For the test, in EmojamsListTest, I open the "Party" list on tab 3 and wait until its items show. Then I reach into the adapter's delegate through ReflectionHelpers to get singleScheduler's executor, and wait until poolSize drops to 0. That pins down that the worker really ends once idle.